This function class still refers to coroutine, caching, collection, SQLite and Kotlin-runtime helpers under short package names that the rest of the project no longer uses. The queue and binding code already calls the real kotlinx coroutines launch API, so this file is out of step and cannot be compiled or checked against the actual Room, androidx SQLite, androidx collection and Kotlin standard library types. I want every case to behave as it does today: same rows written, same ids returned, same ordering and -1 placeholders, same statement cleanup. But it should be written against the libraries the app really ships with.

Right now `SwitchedFunction` implements a raw `Function1` and dispatches on `caseId`. Most cases receive a `DatabaseConnection`, and case 15 and the default case prepare a `DatabaseStatement`. They call `execute`, `bindString`, `ViewUtils.lastInsertRowId` and `CursorUtil.closeStatement`. Case 1 launches the equalizer profile work through `CoroutineBuilders.launch(..., null, lambda, 3)` on `LifecycleExt.getViewModelScope`. Cases 6 and 11 hand a `RelationMap` to `fetchRelations`. Case 15 gathers ids into a `LongCollector` from `DrawableCache` and returns `DrawableCache.finishLongList`. None of these names belong to the libraries the project builds with. The sibling queue binding already calls `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so this file is the odd one out.

I'll move each call to the real API it wraps rather than add local shims. A shim layer would keep the old names alive, and every reader would have to map them back again. The mapping is mostly one to one. The connection becomes `SQLiteConnection` and the statement becomes `SQLiteStatement`. `execute` becomes `step` and `bindString` becomes `bindText`. The last row id comes from Room's `SQLiteConnectionUtil.getLastInsertedRowId`. `AutoCloseableKt.closeFinally` replaces the close-with-cause helper. The relation map becomes `LongSparseArray`, `LazyHolder` becomes `kotlin.Lazy`, and the Function1 gets its `<Object, Object>` type arguments. For the launch, I'll match the sibling file: pass the empty context and default start explicitly instead of a null and a mask, and take the scope from `ViewModelKt.getViewModelScope`. `ViewModelKt` isn't among the imports I'm touching, so I still need to check that it resolves from this package or add its import.

The loader and adapter calls need care. The relation loaders appear to be called `loadSongs`, not `fetchRelations`. The bulk cross-ref inserts appear to take an `Iterable` through `insert` rather than an `ArrayList` through `insertAll`. I need to confirm those signatures on `AlbumSongLoader`, `ArtistSongLoader` and the adapter classes. Case 16 on `PlaylistDao` currently goes through `deleteAdapter`. What should insert playlist cross-refs there is probably an insert adapter, so I'll point it at `crossRefInsertAdapter` after checking that the field exists on `PlaylistDao`. Cases 9 and 12 keep using a field named `deleteAdapter` for inserts. That name is unclear to me, and I'll confirm what those fields actually hold before I go further.

The argument order in cases 6 and 11 has to stay reversed. The map arrives as the call-time argument and the connection comes from the stored arg, and the null check still labels it `_tmpMap`. Swapping the order while retyping would still compile, and would then fail at invoke with a ClassCastException.

In case 15 the returned list must still hold one entry per input, in order, with -1 for null entries. For [a, null, b] stored as rows 5 and 6 that gives [5, -1, 6]. A plain `ArrayList` of boxed longs does this directly, so the finishing step goes away. I still need to check what callers expect, because the result may have been a specialized list before and a caller might cast it. The statement is still reset after each row. It is closed with the error attached before rethrowing on failure and closed with null on success. In the default case the `finally` close stays, and binding still starts at index 1.

Tests should pin these points down. Case 15 should return the positional ids with -1 for null, and a failure mid-loop should close the statement and rethrow. The default case should bind each string at consecutive indices from 1 and step once. Case 1 should start the profile work in the view model's scope and dismiss the dialog immediately. Cases 6 and 11 should still accept the map as the call-time argument and the connection as the stored one.